The app-review storage code is hard to read and hard to keep building. The review DAO talks to the database through classes and methods with short, meaningless names, and it hand-rolls work the database library already provides: pooling query objects, acquiring and releasing insert statements, and finding column indexes. This needs to be expressed through the library's documented public API, together with the schema callback and the database class that creates the DAO. Inserts, batch inserts and lookup by package name must behave exactly as they do today.

Right now `ReviewDaoImpl` holds its database as an `n_2` and its insert helper as an `i_2<AppReviewData>`. The methods it calls are single letters: `b()`, `c()` and `d()` around each transaction, `a()`, `e()` and `d()` on the adapter, `k()` to run a query, and `J()` to release one. Marking a transaction successful goes through a field chain, `__db.c_3.y()`. For the lookup, the class even finds column indexes through a static `h.a.a.b.a.B`. I can work out what each call means from its context, but nothing in the names tells a reader, and nothing ties them to the Room contract they actually follow. That is the real problem: the behaviour is fine, but the code cannot be maintained.

`findByPackageName` is the worst of it. It locks `p_2.j` itself and takes the smallest pooled entry that has at least one argument slot (`ceilingEntry(1)`). It removes that entry while still holding the lock, then writes the SQL and the argument count straight into fields `b` and `i`, and creates a new `p_2(1)` if the pool is empty. That is exactly what `RoomSQLiteQuery.acquire(_sql, 1)` does, and `release()` returns the query to the pool afterwards. I will call those two instead of repeating the pool logic. The same reasoning covers the inserts. Both `insert` and `insertAll` acquire a statement, bind it, execute it and release it in a finally block. `EntityInsertionAdapter.insert` for a single entity and for a list does that same acquire, bind, execute and release cycle. Keeping the inlined version would just preserve fragile code.

What has to stay the same: each insert still runs inside `beginTransaction`, then `setTransactionSuccessful`, then `endTransaction` in a finally, after `assertNotSuspendingTransaction`. An exception thrown during an insert still skips the success call, so an `insertAll` that fails partway rolls back as a whole. The `createQuery` and `bind` overrides keep their bodies, so the OR REPLACE and nullif behaviour is untouched. A null `packageName` is still bound as NULL, which matches no row, so the lookup returns null. The cursor is still closed and the query released in the finally, even if reading a column throws. An empty list passed to `insertAll` should still insert nothing. That depends on the adapter's list overload, which I expect loops over the items, but I will confirm it.

This cannot change alone. The database class has to be a real `RoomDatabase` subclass for `ReviewDaoImpl(final RoomDatabase __db)` to compile. So `AppReviewDatabase_Impl` needs to exist with `createOpenHelper`, `createInvalidationTracker`, `clearAllTables` and a lazily built `getReviewDao`. `ReviewDbCallback` becomes a `RoomOpenHelper.Delegate`. It creates the table and its unique index on `package_name`, validates the schema with `TableInfo.Column`, and hands the opened database back through `onDatabaseOpened`. The activity that uses the DAO also drops its unclear base class for `AppCompatActivity`, and its network calls move to the readable request builder. Other callers may still import the old short names, and those need a look.

For `findByPackageName`, the reads move to `CursorUtil.getColumnIndexOrThrow`. Its name already says what the old `B` presumably did: fail loudly on a missing column rather than return -1. That fits with the schema validation in the callback. The `java.util.Map` import is no longer needed.

Tests should pin down these cases:
- Inserting the same package twice leaves a single row.
- An entity with id 0 gets a fresh row id.
- `insertAll` with an empty list leaves the table unchanged.
- A batch that throws partway leaves no rows from that batch.
- `findByPackageName(null)` and a lookup for an unknown name both return null.
- A lookup right after an insert returns all ten columns with matching values.
- Running many lookups in a row succeeds, which shows pooled queries are released and reused correctly.